The callbacks between the video player fragment and its host activity have misleading names. Share and delete requests and playback errors are all reported as file-write events, so the code reads wrong. Each callback should be named for the user action or failure it reports, with no change in behaviour.

Today the fragment holds a FileWriteListener callback. The "delete" notification calls onFileWritten, which opens the delete confirmation. The "share" notification calls onFileWriteFailed, which scans the media file. VideoErrorHandler's onError sets ready to true and calls onFileWriteSkipped, so a playback error is reported as a skipped write. Even the ClassCastException message in onAttach already names a different interface from the one being cast to. The handler's field is also called videoView although it holds the fragment. None of these names describe what happens.

I want a pure rename and no rewiring. Each existing method keeps its body and its call site; only the interface, method and field names change. In the handler, onError keeps setting ready, forwarding fragment.mediaFile to the playback-failure callback and returning true. I will rename the handler's field and constructor parameter to fragment. MainActivity's implements clause, its overrides and the javadoc on DELETE_FILE_PATH_KEY must follow. The fragment's notify methods become share and delete ones, so whatever calls notifyVideoSelected and notifyVideoDeselected needs updating, probably the media controller interface. The interface declaration itself also has to change, and any other implementers still need a look. The toast in the playback-failure handler mentions sharing with a watermark, which is unclear for an error path. I will leave that for a separate check.

A test should pin down three things. A MediaPlayer error marks the fragment ready, reports its mediaFile through the playback-failure callback, and returns true. Share and delete reach the scan and the delete-confirmation handlers.